In the Viterbi Decoder wizard, when a user types an out-of-range value into the Traceback length field and presses Enter, nothing happens. The value is only checked and written once the field loses focus, so Enter looks broken and a wrong value can sit in the field unnoticed. Pressing Enter should run the same range check as leaving the field. For a value such as 500, it should show the refusal "Please enter values between 8 and 150". A screen test should cover typing and pressing Enter the way a user does.

MVCTextField writes its text in two places. The focus listener calls commit() on every focusLost. The Enter path goes through fireActionPerformed, which probably writes the text as well. That second path never runs, because Swing's JTextField enables its Enter action only when the field has at least one ActionListener, and MVCTextField registers none. So Enter falls through, and the value waits for a focus change. The fix is to register an empty ActionListener in the constructor. Its only job is to make Swing's notify action available, so Enter reaches fireActionPerformed. I'm not putting the write in that listener, because fireActionPerformed already handles it, and doing it in both places would write twice.

Once Enter writes, a new problem appears. An out-of-range value makes the model open a modal refusal dialog, and that dialog takes focus away from the field. The focusLost handler would then call commit() on the same bad text, probably raising the refusal a second time or stacking dialogs. Focus that moves to a dialog is probably reported as temporary, so I will call commit() only when the focus event is not temporary. Ordinary tabbing or clicking away is permanent and still commits as before. That assumption about how the dialog's focus change is reported deserves a check when the test runs.

The test has to act like a user. It opens the wizard through IPToolbench, selects the third tab, focuses the field found after "Traceback length", and waits until the field owns focus. Then, on the event thread, it replaces the text with 500 and dispatches a KEY_PRESSED Enter. That happens in invokeLater, because the modal dialog blocks the event thread. The test polls for a showing JDialog that contains a JOptionPane. It asserts the message "Please enter values between 8 and 150", clicks OK, and closes. The Screens helper needs an optionPane() finder for that dialog.